The gesture lock screen always sends the user to the main screen after a correct gesture, whatever they were trying to open. It should act as a gate in front of specific screens instead. When launched for the account screen it should continue there, and otherwise it should continue to the order screen. A successful unlock should also be recorded so the rest of the app can tell that the gate was passed. Gesture setup currently only works for one specific change type. Recording a new gesture should work for every change type not handled by an earlier branch.

Right now the draw-complete handler has two success paths. One is the normal case where the has-gesture flag is on and the drawn value matches. The other is where that flag is off but a value is stored under NumCoreLockPWDKey and matches. With act 2 the normal path just finishes after one second. Otherwise both paths start MainActivity and finish. Earlier in the handler, recording a gesture sits behind `changeType==2`. Any other changeType that falls through the first condition does nothing, so a caller passing a different value gets a screen that silently ignores the drawing.

I want the screen to continue to where the caller was going. The activity already has `actionType`, so I'll choose the target from it. A value of 1 opens AccountManagerActivity and anything else opens IndentManagerActivity. Both match paths need this, not only the first, or the recovery path would still drop the user on the main screen. Before starting the next screen I'll also store a boolean through the same `com.a.a.d.a` helper used for the other keys, so other screens can check that the gate was passed. The act-2 early return stays as it is: it finishes without navigating, and on that path it shouldn't write the new flag. For recording, I'll turn the `changeType==2` test into a plain else, so every changeType not taken by the first branch records the two drawings.

Callers that start this screen need a look, since they must pass the right `actionType`. Whatever reads the new flag, and clears it when it should expire, probably lives in other files. A test should check four things. A match with actionType 1 opens the account screen and a match with any other value opens the order screen, on both the normal path and the flag-off recovery path. The flag is written on both of those paths but not on the act-2 path. A changeType other than 2 now records and confirms a gesture.